On the job search screen, a failed network request leaves the list stuck. The pull-to-refresh spinner and the progress indicators keep showing, and the user gets no feedback at all. Separately, search history skips a new keyword whenever it happens to be the tail of an existing entry, so some searches are never recorded.

The request subscriber's onError is empty. When the call fails, nothing resets the list's state: swipe-to-refresh stays spinning, the progress and load-more indicators stay visible, and the list still thinks it is loading more. I clear all of that in onError by stopping the refresh, hiding both progress views and calling setLoadingMore(false). I also show a toast saying "请求失败" with Util.toast, so the user knows to retry. It's worth checking that this reset matches what the success path does.

The history check tests history.contains(key+","). That matches on suffixes: if "Java工程师," is already stored, searching "工程师" finds "工程师," inside it and is never saved. Comparing whole comma-delimited tokens fixes this. I prepend a comma to the history string and search for ","+key+",". This also covers the first entry and an empty history. A test should check that a suffix keyword gets appended while an exact repeat does not.